PropertyReader.getInteger and the shared integer conversion helper treat numeric text differently: the shared helper rejects text such as "2.5" and returns null, while getInteger truncates it to 2. Integer reading should behave the same everywhere and come from one place, so the two cannot drift apart again.

Today getInteger holds its own copy of the integer logic. It returns intValue() for a Number and null for null. For anything else it trims the text, parses it as a double and casts to int, which truncates. A NumberFormatException gives null. TypeUtils.toInteger has the same shape, but it calls Integer.valueOf on the trimmed text directly, so "2.5" becomes null there. The cause is two copies of one conversion that have drifted apart.

Rather than keep patching both copies, I'll make TypeUtils.toInteger parse through a double the way getInteger does, and document that "2.5" gives 2. Then getInteger just delegates to it and imports TypeUtils. Callers of toInteger that passed fractional text now get a truncated value instead of null, and those callers probably still need a look. Tests should pin down that "2.5" gives 2, that text with surrounding spaces parses, that a Number is passed through, and that null and non-numeric text give null.